The AsyncTask subclasses name their varargs parameter arg0, and helpers such as fetchPage carry the same opaque name. Readers cannot tell what the argument is. I want meaningful, consistent parameter names across the tasks so the code is easier to read and maintain, with behavior unchanged.

In ArticleListTask, doInBackground takes String... arg0 and hands it straight to fetchPage, which also declares arg0. fetchPage never reads the argument. It builds the request URL from fragment.typeId and fragment.state, read on the worker thread at request time. The name arg0 says nothing about the parameter. The sibling tasks (TypeListTask, ArticleTypeTask, ReadHistoryTask) follow the same pattern, and WeixinNumListTask's doInBackground also takes arg0 though it calls no helper, so I'm renaming them together to params, the conventional AsyncTask name. I'm not dropping the unused varargs from fetchPage, because that changes a protected signature a subclass or caller might depend on. A pure rename is the smallest readable improvement.

The rename is internal to each method and doInBackground keeps its override signature, so behavior stays identical. I should still check the project for any other callers of fetchPage, though passing arguments by position means a rename can't break them. No new test is needed. Existing behavior around the request URL and page state should still pass unchanged.